The trip summary fragment is hard to read and maintain. Its base class, the map callback interface, the lifecycle hooks, and the map, marker, camera and GeoJSON calls all go by short, unclear names such as m, d_2, b_2, c0, g0, i0 and p. No one can tell what the screen does, or whether the framework actually calls these methods. The screen should read in the standard AndroidX and Google Maps terms. It must still show both endpoints, the distance and the tolls, two coloured markers, a padded camera fit and the blue route layer, exactly as it does now.

Today the fragment extends a base class named m and implements d_2. It gets its arguments through a field r, its resources through L(), strings through Q(...), the context through w(), and its child fragment manager through t().H(...). The map arrives in p(b_2). It builds markers with h_2 and v(...), sets the marker icon by writing a field o, calls the padding through map.a.r0(...) inside a try/catch that wraps RemoteException in n, and moves the camera with map.h(...). None of these names says what it is. So every review of this screen becomes guesswork about whether c0, g0 and i0 are really onCreate, onCreateView and onDestroyView.

I want each piece written under its standard name. The class becomes a Fragment that implements OnMapReadyCallback. The hooks become onCreate, onCreateView, onDestroyView and onMapReady. The map state becomes GoogleMap, MarkerOptions and GeoJsonLayer, and the code uses getArguments(), getResources(), getString(), getContext() and getChildFragmentManager().findFragmentById. Markers get their hues through BitmapDescriptorFactory.defaultMarker with 120 for the start and 0 for the end, and map.addMarker adds them. setPadding replaces the manual remote call, so the RemoteException catch and the wrapping go away, along with the android.os.RemoteException import. The camera update comes from CameraUpdateFactory.newLatLngBounds(bounds, 0) and is applied with moveCamera inside the one-shot global layout listener, which stays as it is. The route layer takes its colour from ContextCompat.getColor on the default line string style, and then addLayerToMap adds it.

The bounds loop could become LatLngBounds.Builder, but I keep the hand-written loop. It already states its longitude widening rule in the comment, and I only swap its helpers. The null check becomes Objects.requireNonNull with the same "point must not be null" message. The empty-list check becomes an IllegalStateException with "no included points". With a trip, there are always two points, so that check should never fire. In onDestroyView, the child map fragment is removed through beginTransaction, remove and commitAllowingStateLoss. The view teardown can run after state is saved, and a plain commit could throw there. The end coordinate now reads the CameraInfo fields altitude and heading. Those probably hold the trip's destination. I need to confirm that against CameraInfo before trusting it, because getting it wrong would put the end marker in the wrong place.

There are several edge cases. If the fragment is created without arguments, getArguments() returns null. That fails in onCreate in the same place the old r lookup would have. A missing "TripPar" still leaves the fields at their defaults, and onCreateView skips the text. getContext() can return null if onMapReady fires after detach, and the padding and colour calls would then fail, so I should keep an eye on that. The map view null and isAlive guard stays in place. loadGeoJson still returns whatever it managed to read, and a bad parse is still logged through ErrorLogger rather than thrown.

Other screens that move to the same names need matching work. The roadside assistance activity, the feedback entry fragment and the new Thruway map activity go to the standard Google Play services and AndroidX types. Shared helpers like AppUtils.dpToPx and ErrorLogger keep their current signatures, as far as this file relies on them.

A test should start the fragment with a CameraInfo under "TripPar" and check the from and to texts, the mile text and the toll texts. After onMapReady, it should find exactly two markers at the from and to positions, with hues 120 and 0. It should also check that padding is applied at 24, 60, 24 and 10 dp and that the GeoJSON layer is added. A second test should recreate the view and check that the old map fragment does not carry over.